The two Typeface fields in MyAbsoluteLayout are named tf1 and tf2, which says nothing about which font each holds. Anyone reading or styling the side menu has to look up the constructor to know which is regular and which is bold. The names should state the font weight plainly.

Right now the layout loads two fonts from assets in its constructor: Muli-Regular.ttf goes into tf1 and Muli-Bold.ttf into tf2. The only hints are the trailing Korean comments "폰트1" and "폰트2", and those just repeat the numbering. Any code that applies a font to menu text has to remember that 1 means regular and 2 means bold. That is easy to get backwards. I'm renaming the fields to regularFont and boldFont so each name carries its weight. The asset paths and load order stay exactly as they are.

This is a pure rename, so behavior must not change. Every use of tf1 and tf2 elsewhere in the class, probably in the methods that build menu TextViews, has to be updated to match. I'll lean on the compiler to catch any I miss. The fields are package-private, so I still need to check whether other classes in the package use them. I don't see anything worth a new test. A build plus a quick look at the menu fonts is enough.